The phone sign-in flow lacks end-to-end coverage of how the confirmation answer is turned into a result. A wrong code should be refused while attempts remain and stop being accepted once they are exhausted, without storing tokens. A correct code from a fresh request should sign the user in with the same access and refresh tokens the caller receives. Nothing pins this down today, so a regression would go unnoticed.

The existing tests in AuthorizedCallsTest drive the fake backend through run(...) and check card calls, but the confirmation step is never exercised through RefreshTokenHandler. I want a test that sends a phone auth request over SMS and then confirms with a deliberately wrong code. The wrong code has to differ from backend.lastCode for the normalized number "79007776655", so I pick "0000" unless that is the real code, in which case "1111". Over three attempts the first two should throw InvalidStateError, and the third should throw ServerAuthException. Any attempt that returns normally fails the test. After that, tokens.getAccessToken() must still be null, because a refused answer must not leave a partial sign-in behind.

Next, a new phone auth request followed by the real code should make handler.invoke return a TokenResult. Its access and refresh tokens must equal what the token store now holds. Checking both tokens pins down that the handler persists what it returns. The three-attempt limit is an assumption about the fake backend that I still need to confirm. The handler's mapping from error to exception type also needs a look, so the test matches real behaviour rather than my guess.